Several view models and activities in the consultation module hold single-use temporary variables: a value stored in a local and read once on the next line, or a flag that is never reassigned and only returned. These are noise. The goal is to drop them without changing any behaviour, starting with the price formatting in PayActivityVM.

In PayActivityVM, when mPrice is non-empty, the code parses it into a local v1. It passes v1 straight to Tools.getAccurateDoubleToPrice2 and builds the "￥"-prefixed string. v1 is used nowhere else, so the parse call can go inline. Evaluation order is unchanged. Double.parseDouble still runs inside the same TextUtils.isEmpty guard, so non-numeric text throws exactly as before. The span from 0 to 1 still covers only the currency sign, because the prefix is untouched. I keep the SpannableStringBuilder and the Tools.setTextFontSize call as they are.

The same cleanup probably applies to the other places with this pattern. In FindStoreByMapActivityVM, the key and bitmap temporaries can go. In GuideChatActivity, message1 can go. In GuideChatActivityVM, the empty ArrayList can be built inline. In DoctorDetailItemInfoVM, data1 can go, but mIndex must still be read only after isServiceTypeEmpty has run. In DoctorSelfActivityVM, isBoolean is never reassigned, so the method can simply return false. No new tests are needed. Existing behaviour, such as the displayed price string and the span placement, should stay identical.